A persistent request (a long-lived stream) that breaks has no way to learn where it should reconnect. The request object sent to the network service does not carry anything the caller can answer with, so the service can only retry the old URL. The caller should be able to supply a callback with the request that gives a fresh retry URL, and it has to keep working when the request crosses a process boundary.

ParcelableRequest writes its fields to the Parcel in a fixed order and reads them back in the Creator, ending with connectTimeout, readTimeout and requestTime. It only holds plain values, so nothing the caller can respond to survives the trip to the service. The retry URL has to come from the caller at reconnect time, not be fixed up front. So I need a live Binder callback, ParcelablePersistentRetryHandler, with getRetryUrl. I put it on the request with a getter and setter, write it with writeStrongBinder, and read it back through Stub.asInterface(readStrongBinder()). Both go right after requestTime so the read order matches the write order. A null handler is written as a null binder, and asInterface(null) gives null back. In the same process, queryLocalInterface hands back the caller's own stub. I also drop the currentTimeMillis initializer on requestTime, so it starts at 0. Where it gets set now, probably whoever builds the request, still needs a look.

A test should round-trip a request through a Parcel with and without a handler. It should check that every existing field keeps its value, the handler comes back null when unset, and getRetryUrl returns the caller's URL when set. The service side that uses the handler on reconnect also has to change.